The majlis UI binding classes, including the one for majlis_activity_store, are out of step with each other. Some look up child views through a project-local binding helper, refer to resources through the nested R$id and R$layout classes, and implement their own layout-binding interface. The goal is for every binding class to use the standard AndroidX view-binding lookup, the module's ordinary R class and the common view-binding interface. That way callers can treat all bindings the same way, and there is one lookup path to trust and maintain. Behaviour on missing views must stay as it is.

Right now MajlisActivityStoreBinding implements LayoutBinding. It inflates majlis_activity_store through R$layout and runs three lookups inside the missingId block: fragment_container, majlis_bag_iv and majlis_page_header. Each lookup goes through BindingViews.findChildViewById(id, rootView). The first lookup that returns null breaks out of the block, so only that view's id reaches the error message. Sibling bindings such as MajlisDialogBagPreviewBinding have the same shape. MajlisActivityRoomBinding and MajlisActivityRoomSettingBinding already use R.id but call a differently named helper, BindingUtils. So the set currently runs on two local helpers and two ways of naming resources. Why the nested R$ form is used is unclear, but the plain R class plainly works in the other files.

My plan is to change the imports and call sites and leave the control flow alone. The class will import the module's R and use R.layout and R.id. It will switch to androidx.viewbinding.ViewBindings.findChildViewById and implement the shared ViewBinding interface. I could instead keep BindingViews and have it delegate to AndroidX. That would still leave two local helpers and a private interface that callers have to know about, so I prefer moving every binding over to one path. The order of arguments matters here. The local helper takes (id, rootView), while the AndroidX one takes (rootView, id). Each call has to be swapped, not just renamed. Because both arguments are different types, a missed swap should fail to compile and will not bind the wrong view silently.

The inflate logic stays the same. It inflates with attachToParent false, then calls parent.addView when asked, and that still throws if parent is null while attachToParent is true. The casts to FrameLayout, ImageView and PageHeader stay too, so a view under one of these ids that has another type still throws ClassCastException and does not produce the missing-view error. The break-on-first-miss order is kept so the reported id does not change.

The rest of the binding classes need the same treatment, including the ones that use BindingUtils. After that I should check whether BindingViews, BindingUtils and LayoutBinding have any callers left. A test should bind the real layout and get non-null fields. It should also bind a tree that lacks one of the three ids and check that the error names that id. A third case should check that inflate with attachToParent true adds the root to the parent and returns the ConstraintLayout.